On a regular 1080x1920 phone, the first entry of the downloader's settings screen (opened from the downloader main screen's settings button) appears to sit behind the toolbar, so a real finger tap on it probably lands on the toolbar and nothing happens. That first entry should be fully visible below the toolbar, and tapping it should clear the cache and show the "cache cleared" message once. Otherwise users cannot reach the cache-clearing action.

The existing downloader settings tests in RocksDownloaderMainScreenTest call performClick on preferences found by key, such as the clear-browser-history one. That skips hit-testing, so it would pass even if the whole list were drawn under the toolbar. The suspected cause is that the settings fragment's list is laid out starting at the top of the window, not below the app bar. The same problem probably affects the app's own SettingsActivity and other screens, and related fixes are planned there, but the root cause in each layout still needs a look. I want a check that reproduces what a user does: a touch sent through the window at the centre of the first row's title. If the toolbar covers that point, the toolbar takes the touch and the preference never fires.

The new test pins a 360dp×640dp xxhdpi screen. It opens settings from the main screen with IS_FROM_HAM set and builds DownloaderSettingsActivity from the next started intent. It then waits until settingsFragment exists and its list has laid out children, because the fragment and its rows arrive asynchronously. It taps child 0's android.R.id.title with StartAppTest.tap, which I expect to send a real touch. Finally it searches the decor view for views whose text contains cache_cleared, ignoring case, and expects exactly one match. That pins both parts: the touch reaches the row, and the first row is the clear-cache entry, which shows its confirmation once.